After a POD search in the power-increase flow, the result list is handed to the POD list screen as a plain list with no further context. The screen's entry point now needs a concrete ArrayList and an extra true/false argument. Every search path should open the POD list the same way.

Today, when the response is not empty, PodListResultHandler builds a `mutableListOf<String>()`. Each entry reads "toponym street streetNumber, city;podID;orderID", and any missing location field falls back to "". It then calls `presenter.view.openCompilationHelpPODList(podList)`. The view method is changing to take an ArrayList<String>, probably so the list can be stored in a Bundle, plus a Boolean. So this call no longer compiles as written.

I'll build the list with `arrayListOf` rather than copying into an ArrayList at the call site. That avoids an extra copy and keeps the build loop as it is. I'll pass `true`. The exact meaning of the flag still needs a check against the view, but the other POD search handlers and PodListLoadHandler pass `true` in the same situation. The filter branch and the empty-list branch stay as they are.

A test should check that a non-empty response reaches `openCompilationHelpPODList` with an ArrayList in the same entry format and with `true`. It should also check that empty fields still give blank segments and never the text "null".